The topological sorter in the graph package depends on our in-house `collection` and `pool` classes for its node pool, edge map, ordering list and visiting set. We want to stop maintaining those home-grown containers and have the sorter use the standard AndroidX collection and pooling types. Both construction modes must keep working, and the post-order result (A→B gives [B, A]) must not change.

The constructor picks its containers from `situation`. The default branch builds a `SizedPool(10)` for nodes, a `LookupMap` for edges, an `ArrayList` for order and a `HashSet` for visiting. Case 1 uses `ValueStore` for nodes and visiting, a `SparseArray` for edges and a `CloneableArray` for order. The DFS later casts `edges` to `LookupMap` to call `getOrDefault(node, null)`. I'm replacing the in-house types with AndroidX ones. `SizedPool` maps to `Pools.SimplePool` with the same capacity of 10, `LookupMap` to `SimpleArrayMap`, `ValueStore` to `ArrayMap`, and `CloneableArray` to `LongSparseArray`. `SparseArray`, `ArrayList` and `HashSet` stay as they are.

The neighbour lookup cast has to follow the new edges type, so it becomes `SimpleArrayMap`, which offers `getOrDefault`. I'm fairly sure the field types and calls like `visiting.add(node)` still need checking against the new types. `ArrayMap` has no `add` and `LongSparseArray` is not a list, so the case-1 path probably needs adapting elsewhere in the file. Other files may also import the old packages and should be checked. A test should build the default sorter on a small graph and confirm A→B yields [B, A], and that a node with no edges entry is finished at once.